When a push notification launches the app, its command runs too early on the main screen. The unit it names, for example the user news unit, ends up in a second, newly started main screen instead of the one that just opened. The user should land on one main screen showing the pushed unit. Pushes that arrive while the main screen is already running should keep working as they do now. The test for pushes should cover both the launch case and the later-push case.

Right now `MainPage.initData` calls `setPushActivity(getIntent())`, so the launch push is handled while the activity is still initialising. The intended behaviour is that the unit opens inside the main screen once its container is registered. My guess is that when `initData` runs, the container isn't registered yet. The `openUnit` command then probably finds no main screen to open into and starts a new `MainPage`. Later pushes go through `onNewIntent` on a fully set-up activity, so they aren't affected.

The smallest fix is to move that call into `doBusiness`, which is currently empty and, as I read it, runs after the container is registered. I could instead register the container earlier in initialisation. That would change the startup order for everything else that relies on it, so I'd rather move the single push call. `initData` keeps reading `container_config` and calling `isDownVideo()`, and `onNewIntent` stays untouched. Whether a launch intent without `customContent` is still a no-op in `setPushActivity` needs a quick check. It should be, because the call itself doesn't change.

In the test I want the launch intent to be realistic rather than hand-built. So I run `Pdu.cmd` with `openUnit` and `CommonUtil.genClickEventJson("home", ...)` from a plain `AppCompatActivity` host, take the intent it starts, and attach a `customContent` push for `user_news`. After building `MainPage` with it and settling, I assert that `MainScreen.opened(main)` is null, meaning no second main screen. I also assert that `UserNewsFragment` is shown. Then I keep the existing `onNewIntent` push to the course centre, so the test covers both paths. I'll rename the test to match.